Our Compose layout code calls sizing helpers through names that say nothing, such as `c_2.d`, `c_2.e`, `c_2.l` and the `c_2.c` field. That makes it hard to tell what a composable's width, height or size is. Sizing calls should read plainly, with no change in layout.

In this file the address-actions bar builds its modifier with `c_2.d(Modifier.Companion, 1.0F)`. The comment says the bar is full width, so that is probably fill-max-width. It then calls `c_2.e(modifierD, isExpanded ? 140 : 80)`, which per the comment sets the height to 140 expanded and 80 otherwise. I'm switching to `SizeKt.fillMaxWidth` with the same 1.0F fraction. For the height I'm using a small `DpModifiers.height` helper, because the callers pass plain numbers and not Dp values. That lets each call site stay a one-for-one swap with no unit change. The `targetState` logic on `CategoryUiState` stays as it is.

The same swaps are needed across the project. `c_2.l` becomes `DpModifiers.size`. The shared `c_2.c` fill element becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, typed as a plain `Modifier` instead of `FillElement`. Any remaining `c_2` callers still need a look. A test should check that the bar measures full width and 140 or 80 tall, depending on `isExpanded`.